The client tests repeat the same four-line sequence for leaving the WIGO server and joining a plain game without WIGO. The same goes for pressing F8 and waiting a frame. This duplication makes the tests noisy and easy to get out of sync. I want a shared, named way to do each in the client test base, so each test reads as its intent.

Today InfoScreenTest swaps to a plain server inline: me.leave(), game.stop(), Game.start(dir.resolve("plain"), false), then Client.start(game, "Me"). That is why it imports standin.Client and standin.Game. JoiningTest has the identical block, and it also spells out me.press(297) plus run(1) several times for F8. Since ClientTest already owns me, game and dir, the natural home for both steps is there, as rejoinServerWithoutWigo() and an f8() that returns the current screen. The alternative would be a private helper in each test class, but that keeps the copies diverging.

Once the switch moves into the base, the standin imports in InfoScreenTest become unused and go. The ordering matters and must stay: leave before stopping the game, and reassign both game and me so later run() calls and teardown hit the new instances. The existing assertions then check the result: "Server: no WIGO", "Received: 0 KB" and "Not connected" after the rejoin. They must pass unchanged, which confirms the refactor keeps behaviour.